In app-in-app mode, the four square buttons never show the pressed colour when tapped. Also, once a touch ends they stay in the pressed colour instead of going back to the normal translucent background. Pressed feedback should appear while the button is held, and the normal colour should come back after release.

When theme.isAppInApp() is true, a StateListDrawable is built with a state_enabled entry first and a state_pressed entry second. A StateListDrawable uses the first state that matches. An enabled button that is pressed also matches state_enabled, so the pressed colour can never be chosen. The fix is to put the state_pressed entry first and keep state_enabled as the fallback. Changing the state specs themselves, for example to a non-pressed state, would also work, but it is noisier than swapping the order.

Separately, the touch handler near line 403 sets getBackgroundColorForButtonPressedTranslucent() in both branches. The not-pressed branch should use getBackgroundColorForButtonTranslucent(), so the button clearly goes back to normal. One drawable object is probably shared by all the buttons, which still needs a look. A test should check the pressed colour during a press and the normal colour after release.